The method that fetches the group hierarchy XML names its parameter `url`, but callers pass a login ID, and the handler call also treats it as one. The name should say it is a login ID, so readers do not assume a URL and build one before calling.

Today `getGroupHierarchyXmlString(Activity, String url)` takes its second argument and hands it straight to `NTLMAuthenticationHandler.getGroupHierarchyHttpResponse`. It then reads the response body as a UTF-8 string. On any exception it shows the fail toast and returns an empty string. The parameter is probably a login ID, not a URL. The neighbouring managers already key their requests that way, for example `getJSONStringByLoginID`, and `SyncDataManager` works with login IDs throughout. So the name `url` misleads anyone who reads or calls the method.

I'm renaming it to `loginID`, lower camel case, to match the same cleanup going on in the other managers. The rename changes neither the signature's types nor the behaviour, so no callers need to change. The error path and the empty-string return stay exactly as they are. I still need to check that the handler method really builds the URL from a login ID. No new test is needed beyond confirming that the build compiles and that a fetch still returns the same body.